Call sites across the app reach the current user's data through GalnoToApplication.h(), and the run cache through f(). From the name alone nobody can tell what these calls return, so code that reads the user id, such as the message tips in FlashStatusListener, is hard to follow. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In FlashStatusListener, three methods build a ShsMessageTip. In each one, GalnoToApplication.h().userId is used twice: once to create the message uuid through MessageUtils.createMessageUuid together with presenter.chatSessionId, and once as the sender argument. The other arguments are presenter.sid, chatSessionId, 1, chatSessionId and 2. The trouble is the name. h() says nothing about the object it returns. Elsewhere the same object also supplies deviceId, deviceInfo, userUnique and putLoginFree, and f() supplies agreeAuthPrivacy.

I will rename the accessors to getGalnoToData() and getAppRunCache() on GalnoToApplication, then update every caller. That includes this listener, LoginPresenter, NimMessageConverter, LoginKeyConverter, UserGate, PreviewInfoPresenter and the bubble providers. I am not wrapping the old names in aliases, because that would keep the two spellings living side by side. j() also still needs a look. This is a pure rename: the values passed, including the literals 1 and 2, and the non-null assertions on presenter.sid and chatSessionId all stay exactly as they are. If the project compiles after the change, no old call site was missed. A test should check that the tip's uuid and sender still come from the current user's id.